The class that identifies a project as a generation subject is named `Project2`. The name says nothing about what the type is and reads like a leftover duplicate of `Project`. It is used across view models, the generation repository and coordinator, the pending-generation cache and tests. It should be renamed so its role as a project identifier is obvious wherever it appears.

Today `Project2` is a small final class in `app.model`. It implements `Keyed`, holds an int `projectId`, and compares by that id. Callers wrap `project.id` in it to key stream runs and pending generations. `ScenarioViewModel` checks `state.subject != Project2(pId)` to ignore updates for other subjects. `GenerationCoordinator` matches on it to build a "project" `SubjectRecord`, and `GenerationCache` rebuilds it from stored records and legacy ids. Nothing about its behaviour is wrong. The problem is only the name, which sits beside a real `Project` model and invites confusion. I am renaming it to `ProjectId` because it is exactly a typed project id.

It is a pure rename. The class, its constructor, the `instanceof` and cast in `equals`, and the doc comments in both `ProjectId` and `Keyed` follow the new name. Every import and construction site updates, tests included. Those tests are `ScenarioViewModelTest`, which seeds `activeStreamManager._state` with a `ScenarioProcessing` for the project, and `ProjectScreenTest`. The serialized form stays as it is: records use the "project" kind and a `projectId` field, not the class name, so stored pending generations still decode. `toString` reportedly prints "Project", so log output probably doesn't change either. No new test is needed. The existing tests should still show that a resumed run shows as processing, and that a failed run's error appears and then clears.